In LyricsFetcher, the constructor takes an access token but saves it in a field named apiKey, and the lyrics requests read it back under that name. The naming misleads anyone maintaining the class about what credential is involved. The stored value should be named for what it really is. Runtime behaviour must not change.

The LyricsFetcher constructor takes a parameter called accessToken and assigns it to a private final field called apiKey. That field is read in two places. buildRequestById passes it to getTrackLyrics along with the track id. buildRequestByIds passes it to postLyrics along with a LyricsIdsContainer that holds all the ids. The value is an access token from start to finish, so the only problem is the field's name. It suggests a different kind of credential and could lead someone to pass the wrong thing into the constructor.

My plan is to rename the private field to accessToken and update the two request builders to match. The constructor's signature does not change, so callers are unaffected. The values sent to the API client do not change either. Because the field is private, nothing outside the class can depend on its name. A quick search is still worth doing for reflection or serialization that might refer to apiKey. No new test is needed. The existing tests should keep passing and confirm that the same token still reaches both request paths.